When the video storage limit is exceeded, the oldest parts are deleted to make room. If one of those parts cannot be deleted, the cleanup appears to give up or get stuck on it, so storage stays over the limit. It should skip a part it cannot remove, keep deleting the next ones until the limit is met, and leave the stuck part in place.

The limit enforcement that runs when recording starts probably walks the stored parts from oldest to newest and deletes them until the total fits the limit. When a delete fails, it probably either stops there, counts that part as freed, or keeps retrying the same file. In every case the total stays over the limit, or the loop never moves on. The fix I want is to treat a failed delete as "not freed": leave that part's size in the total and move to the next candidate. Stopping early is wrong because newer parts can still free enough space. Counting the stuck part as freed would end the cleanup while the disk is still over the limit.

The test has to make a part that really cannot be deleted. I replace the first part's .mp4 of an older trip with a directory that holds 900 KB of data, so a plain delete fails. The second part, of 300 KB, can still be deleted. With a 1 MB limit and about 1200 KB stored, deleting only the second part is enough. The test pins down three things: that part goes, the stuck part stays listed, and the loop ends instead of spinning.